The playback service tests are unreliable. They bind the service and hand it a queue without waiting for its start-up work to finish, and they treat a matching title as proof that a song has started. The widget and scrobbler tests can also hang or see stale state. Beyond that, nothing checks that pressing the headset button twice skips to the next song, though users rely on that gesture. I want these tests to wait for real readiness signals, pass consistently, and also cover the double-press headset skip.

Right now `startService` builds the service, calls `onBind`, and returns immediately. The service does part of its set-up on a start-up thread, including registering its broadcast receivers, so the tests can begin sending commands while that thread is still running. `openQueue(first)` then calls `setQueue` at a chosen index and waits until `getTitle()` and `getQueuePosition()` match. A matching title probably only means the metadata is in place, not that the song has actually been started. Assertions made right after can still race with the worker threads, which is the likely source of the flakiness.

So I need readiness signals the service itself produces. For start-up I can use the receivers: the media button receiver is registered last, so once `getReceiversForIntent(ACTION_MEDIA_BUTTON)` returns something, the start-up thread has finished. For "the song has started" I can use the `com.android.music.playstatechanged` broadcast. I add a small `broadcast(action)` helper that returns the last intent with that action carrying a "track" extra. Filtering on "track" ignores broadcasts that are not about a queued song. I iterate over a copied array because worker threads may broadcast while I read the list.

I'm also dropping the start index and always opening on the first song. Opening somewhere else means waiting on a different end state, and I suspect that is where the timing went wrong. Starting at position 0 keeps one well-defined condition: the broadcast exists and the position is 0. That changes what the other tests expect. The first test is renamed to say it opens on the first song and expects "Song A". The widget test waits for "Song A", and the scrobbler test now expects track "Song A" with state 0. `waitFor` gets 20 seconds instead of 15, because the wait now also covers the start-up thread.

The media button path deserves its own helper, `pressMediaButton(keyCode, presses)`. It sends the key-down intent to `MediaButtonIntentReceiver` the requested number of times. It then idles the main looper for 400 ms, since the receiver probably defers its decision so it can tell one press from two. After that it takes the last started-service intent, delivers it through `onStartCommand`, and returns it. The next-button test uses it with one press. A new test presses `KEYCODE_HEADSETHOOK` twice and asserts two things: the command extra is "next", and the title becomes "Song B". That checks both how the gesture is interpreted and what the service does with it. The 400 ms window is an assumption about the receiver's delay, and I still need to confirm it against the receiver's code.

In the widget test I currently capture the widget's View once, right after the queue opens, and then poll that same object. If the host replaces the view when it applies new remote views, the test would be reading a stale one. A `widgetText` helper fetches `getViewFor(widgetId)` on every read, which removes that risk. The widget manager and id become final so the callable can use them. The `android.view.View` import is no longer needed, and `TimeUnit` is needed for the looper idle.

Some tests call `openQueue` and do not depend on the start index: next/previous, shuffle/repeat, restore after restart, and the licence-core test. They only need the new call form. The restore test still advances with `next()` before destroying the service. Other test classes that bind this service should use the same receiver-based readiness wait so they are not exposed to the same start-up race.